The test driver's drawer clicks don't behave the way a real user's would. A test that says "drawer:ll_notification" or "drawer:tv_callus" finds the view under the drawer fragment without the drawer ever being opened. Afterward the entry's own animated close never finishes under Robolectric, so the drawer is left half-open. Drawer-driven tests for Notification and Customer Care need the drawer to open before the tap and be fully closed after it, so the screen state they assert on is real.

Right now, when a name carries the "drawer:" prefix, the driver strips that prefix and looks up the id. It then searches from activity.findViewById(R.id.fragment_navigation_drawer) as the root, so the entry is tapped while the drawer is still closed. Tapping it runs the entry's handler, which closes the drawer with an animation. That animation depends on drawing passes Robolectric does not make, so mDrawerLayout probably never settles into the closed state. A check like FragmentDrawerOpen, or the back-button handling, would then see a stale drawer. I want the driver to act the way a user does. Before searching, it opens the drawer without animation using FragmentDrawer.mDrawerLayout.openDrawer(containerView, false), then calls idle(). The search root becomes the first child of containerView rather than a lookup by the fragment's id, so it lives inside the drawer that was just opened.

In click, after performClick, I close the drawer without animation when the name starts with "drawer:", then call idle() as before. Forcing the close is better than trying to pump animation frames. It means the test depends only on the final state. Since FragmentDrawer is now imported, FragmentDrawerOpen can drop its fully qualified names. A test should check two things: that the tapped entry's screen is on top, and that a back press after that returns to HomeFragment with the drawer indicator back on.